Deleting a locally picked photo from the grid (one placed after the already returned URLs) removes the wrong entries from the upload URL, counter and loading-state lists. Afterwards thumbnails, upload progress and uploads no longer match. On pages other than "now", tapping an item can also crash when no intent was set up. Deletion should remove exactly the tapped item's data, and tapping should not crash.

In the delete handler, when `position >= photoGatherBean.getReturnUrl().size()`, the code computes `uri = position - getReturnUrl().size()` and uses that offset for every list: `getUploadUrl()`, `getNums()`, `getPhotoUri()`, `getLoadingNum()` and `getBackselectList()`. The offset fits `getPhotoUri()` and `getBackselectList()`, which probably hold only local items. `getUploadUrl()`, `getNums()` and `getLoadingNum()` probably run parallel to the whole grid, returned URLs included, so they need `position`. With any returned URLs present, the offset removes an earlier item's entries from them. I'll switch those three to `position`, keep the other two on `uri`, and update the comment to say which lists use which index. Before relying on this I still need to check how those lists are filled. A test should have some returned URLs plus several local items, delete a middle local item, and check that every list loses the entry for that item and no other.

In the tap handler, the non-"now" branch calls `intent.putExtra` on `intent` without a check. I'll guard it with `intent != null` so pages without an intent simply skip the broadcast. The "now" branch keeps its `whitch != -1` check unchanged.